The request and response models throughout the app name their JSON keys through several different annotations. Some models use one imported from the MyID SDK package (Jm4), and others use JsonName, JsonKey, JsonField or SerializedKey. Every model should use Gson's standard SerializedName, so that key mapping is uniform across the codebase, the wire names stay exactly as they are today, and the models no longer depend on an SDK-internal annotation whose meaning is unclear.

Client_additional_info is a data class with sixteen nullable properties and no defaults. Each property's JSON key is given by @Jm4, which is imported from uz.myid.android.sdk. The name Jm4 says nothing about what it does. Tying a credit model to an identity SDK's internals is fragile: if that SDK changes or drops the annotation, our key mapping probably breaks without any warning. The same pattern shows up across many models, mixed with JsonName, JsonKey, JsonField and SerializedKey. The goal is one serializer annotation everywhere, and Gson's SerializedName is the obvious choice.

In this file I keep every key string exactly as it is now. That includes the mixed-case ones like "cardsList" and "purposeOther", and "cardsList" must stay mapped to the property named list, because the property name and the key differ there. I only replace the import and the annotation name. I leave the nullability and the argument order alone, since callers depend on them. Some other files use @field: targets, and those keep their use-site targets while the annotation name changes. In the uz.myid.android.sdk package files, the SerializedName import still needs a check so they compile.

One thing I have to verify is that Gson is the serializer actually wired into the Retrofit or network layer. If it isn't, SerializedName is ignored and the property names would go on the wire. A test should round-trip Client_additional_info through the configured Gson. It should assert that the output carries the exact keys, especially "cardsList" for list, and that missing keys deserialize to null.